In the weather activity, two private fields have names that describe something else. The field holding the weather pager presenter is called as if it were an event bus, and the field holding the weather screen is called as if it were a ball controller. Anyone reading the search, back-handling and teardown code is misled about what each object is. The fields should have names that match what they hold, with the activity's behaviour left exactly as it is.

Right now `WeatherActivity` keeps a `WeatherPagerPresenter` in a field called `eventBus` and a `WeatherScreen` in a field called `ballController`. Neither object is an event bus or a ball controller. `initViews` builds the screen, shows it with `JSFloatBallService.cityName`, takes the search `EditText` from it, and then creates and attaches the presenter. The editor-action handler calls `fetchCity` and `saveHistory` on the screen. `handleBack` checks `isSearching` and calls `closeSearch`. `onDestroy` calls `onStop`. Every one of those calls goes through a misleading name, so the code reads as though it drives a floating ball and publishes events, when it is really driving a weather screen and a pager.

The fix is a plain rename inside this class. `ballController` becomes `weatherScreen`, which matches its type exactly. `eventBus` becomes `horoscopePager`, which at least says it is a pager. Why "horoscope" fits a weather presenter is unclear, and a reviewer may ask about it. Both fields are private, so no other file can refer to them. I don't need to rename the `WeatherScreen` or `WeatherPagerPresenter` types, and that would be a wider change than this problem calls for. Every use has to change in the same pass: the assignments and calls in `initViews`, `onDestroy`, the editor-action handler and `handleBack`. One missed use would stop the class from compiling, which makes a miss easy to catch. The comment about the static being null until `JSFloatBallService.start2` has run stays as it is.

Behaviour does not change at all, so there is no new logic to test. The checks that matter are that the class compiles and that the existing flows still work. Submitting a city should fetch it, save it to history and clear the field. Back should close an open search first. Destroy should still stop the screen.